The video player's presenter and view methods have names that say the wrong thing. For example, `togglePlayback` actually remembers and stops, and `clearPlayback` actually toggles. The view's `onStart` and `onStop` do the pause and resume work. This misleads anyone who wires lifecycle or key events. The names should match what each method does.

In `VideoPlayerPresenter`, three names do not match the calls they make. `togglePlayback` works out whether this is old Android TV playback and calls `player.rememberAndStop`. `stopPlayback` calls `player.resumeRememberedPlayback`. `clearPlayback` calls `player.togglePlayback`. `VideoPlayerView` has the same problem one layer up. Its comments say "screen stops", "pauses" and "resumes", but they sit on `onPause`, `onStart` and `onStop`. Behaviour is probably correct today only because the wrong names cancel out.

I will rename rather than reshuffle bodies, so no logic moves. On the presenter, the names become `rememberAndStopPlayback`, `resumeRememberedPlayback` and `togglePlayback`, following the player calls they wrap. On the view, they become `onPause`, `onResume` and `onStop`, following the comments. Every caller has to follow. The media play/pause key now goes to `togglePlayback`. The screen view's `pausePlayback`, `resumePlayback` and `stopVideo` call `onPause`, `onResume` and `onStop`. Because the old and new names overlap, a missed caller would still compile and silently swap behaviour. I need to search the project for every use. A test should check that pause remembers and stops, resume restores, stop detaches the layout, and the play/pause key toggles.